The data binding implementations decide whether an included layout changed as a whole by comparing the field id against a bare literal 0. That magic number hides what it means and could drift from the generated id table. The check should refer to the named "all properties" id instead, across every binding that does this.

In ActivityShowBindingImpl, onChangeAppBar receives a fieldId from the included CustomAppBarBinding. When that id is 0, it sets dirty flag 0x1 and reports a change. For any other id it reports no change. The comment explains that 0 means every property changed. The test itself still compares against a hard-coded 0, though. The binding framework defines that meaning through BR._all, so the literal duplicates knowledge that belongs to the generated BR class. I will compare against BR._all and import com.zalvanex.line.BR next to R.

I am not widening the condition to other field ids. Behaviour has to stay identical: a whole-object change dirties 0x1, and everything else returns false. The same pattern exists in ActivityFeedbackBindingImpl and in both callbacks of ActivityShowSingleNewsBindingImpl (onChangeAppBar and onChangeItem). Other bindings probably need the same edit and still need a look. A test should check that BR._all marks the flag and that a different id does not.